Several file-dialog call sites test the dialog result against a bare literal 0 to decide whether the user approved. That is hard to read and quietly couples the code to Swing's numeric value. The checks should state their intent, "approved", plainly and behave exactly as they do now.

Right now FileChooserUtil compares the return of dialog.showDialog(component, true) against 0, both in the single-file path (which then takes getFile and updates the last path through AppContext) and in the multi-file path (which takes getFiles). The same pattern appears in ExportPathListener with dialog.open and in XpdlExportAction with showSaveDialog. The comments even have to explain that "0 means approved", which is a sign the literal is carrying meaning it shouldn't. JFileChooser.APPROVE_OPTION is 0, so replacing the literal with that constant keeps behaviour identical while making each condition self-describing.

I could wrap the check in a helper like isApproved, but the standard Swing constant is already the idiom readers expect, so a helper adds nothing. In the other files I also need the javax.swing.JFileChooser import. Whether FileChooserUtil already imports it still needs a look. The custom dialogs' showDialog and open probably return the Swing codes, which is worth confirming. A test should pin that approve still returns the file and updates the last path, and that cancel returns null.